The ProcedureConverter no longer matches the Procedure model and the ProcedureDTO, so it fails to compile. The model now uses localIdentifier, identifier and serverFlag, and ServerFlag.Synced now takes updated. The reverse mapping also never sends the subject to the server. The mapping should compile against the current types, and a procedure's subject should go out when it is sent.

Right now `to` builds a Procedure with `id`, `patientId` and `flag`, and passes `lastUpdate` into ServerFlag.Synced. The same renaming is happening across the other converters: GdtProfile, MedicationItem and AmbulantClaim now take localIdentifier and identifier, and Synced now takes updated and revision. So I only rename the fields and keep the values as they are. Both identifiers still come from objFrom.id with "NONE" as the fallback, revision still falls back to "0", and the created and updated timestamps still come from metaInformation. The line setting patientId from objFrom.id looks wrong, but the two fields become localIdentifier and identifier, which is the same pairing MedicationConverter and GdtProfileConverter use, so it is correct after the rename.

In `from`, the DTO constructor now seems to need id and revision given explicitly. MedicationConverter passes null for the same pair, so I pass null here too and leave them for the transport layer. I also add the subject through referenceConverter.from, which is the same converter `to` uses for context. This stops the subject from being dropped when a procedure is sent.

A test should check that a DTO with no id maps to "NONE" for both identifiers. It should check that lastUpdate lands in serverFlag.updated. It should also check that a Procedure with a subject produces a DTO whose subject is set, while id and revision stay null.